Across the Robolectric tests, every test that needs a signed-in buyer writes the "sp_user" shared preferences inline, and the copies have already drifted: some omit the username. The wanted outcome is one shared way to sign in the seed buyer, matching what the app's login leaves behind.

Today AJDDActivityTest seeds the session twice by hand. Each time it opens the "sp_user" preferences through RuntimeEnvironment and commits user_id "3" and username "buyer". The same line appears in MySiteActivityTest, PersnageFragmentTest, OpinionActivityTest and MyCollectActivityTest. IndentParticularsActivityTest writes only user_id, so its state is not what a real login produces. ShopCalls also has its own logIn(String) that picks "buyer" or "lily" from the id.

I am moving the sign-in into AppTestBase as a protected static logIn(), next to the new post() helper. It writes sp_user the way LoginActivity and FlashActivity do. Every test class here extends AppTestBase, so each inline write becomes a call to logIn(). That includes PersnageFragmentTest's static openPersonalTab, which can still call a static method. Once ShopCalls loses its copy, the RuntimeEnvironment imports go wherever they are no longer used. AJDDActivityTest still builds an Intent from RuntimeEnvironment.getApplication(), so that import probably has to stay. The tests' assertions stay as they are. The only check is that they still pass with the shared sign-in.